The drum pad screens (DJ_DoubleBass, DJ_SmartDrum, DJ_JazzDrum, DJ_ConsertDrum, DJ_AcousticDrum, DJ_PartyDrum and others) all keep the MediaPlayer that plays a tapped pad in a field with an unclear, jokey name. The name says nothing about what the field is for, which makes the sound code harder to read and review. The field should get a descriptive name that is the same in every drum screen, with no change in behaviour.

In this activity the field is set to a new MediaPlayer in onCreate. After that, each call to DjplaySound replaces it with MediaPlayer.create for the tapped sound, starts that player, and adds a completion listener that releases it. The field only ever holds the most recent pad player. Its current name, mPlayerohyeah, does not say that, which is why I want a name like padPlayer. This is a pure rename. The other drum activities use the same field name for the same job, so I rename it in each of them at the same moment to keep them consistent. That includes the null checks and the `padPlayer == mp` comparisons in the AcousticDrum and PartyDrum listeners and onDestroy. Any remaining references in files I have not edited yet still need a search, or the build breaks.

I am not touching behaviour here. There is the existing comment that create can return null and that start would then throw. There is also the leftover player that onCreate creates and never uses. Both are out of scope for this rename. No new test is needed. Compiling and tapping a pad on each screen should sound exactly as it does now.